In the task that builds a book's download URL, the local holding the gb2312-encoded tail of the URL is just called `string`. That name says nothing about what it holds, so the encode-and-append step is hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the code splits `downUrl` at `index + 9` into `beforIndex` and `afterIndex`. It runs `afterIndex` through `URLEncoder.encode` with "gb2312" and stores the result in a local called `string`. It then appends that to a `StringBuffer` seeded with `beforIndex` and returns the joined text as `downloadUrl`. The generic name makes the encoded fragment look like any other string, and a reader has to trace the try block to see what it holds. I am renaming it to `encodedCoverUrl` at its declaration, in the assignment inside the try, and where it is passed to `sBuffer1.append`.

This is a pure rename of a method-local variable. Nothing outside this method can reference it, so no other file needs to change. The split point, the charset, the exception handling and the returned value stay exactly as they are. I am deliberately not restructuring the buffers or the catch block in the same step. A test, if one is added, should pin that the returned URL still equals the untouched prefix followed by the gb2312-encoded remainder.